The Google Play payment flow passes status codes around as bare integers. The billing layer reports 0, 3 and others, and the SDK result callback gets 9, 10, 11 or 19. The two code spaces overlap: 9 and 19 mean different things in each, so it is easy to mix them up. We want every payment result in this utility to use named codes. The values reported to the game must not change.

Today the PayUtil callback has a switch on the billing `code` with cases 3 and 0. It maps 3 to result 11, maps 0 to result 9, and maps everything else to 10. It always sends onResult(19, "") before the outcome. The comments are the only record of what these numbers mean. The trouble is that two code spaces are in play. The billing layer's `code` (for example 0 for success and 3 for Google cancel) is not the same as the outward STSDK result. The same integers mean different things in each. 9 is an outward success here, and 19 is an outward completion signal, but on the billing side they are probably other conditions. I want each number tied to its own namespace. Billing-side cases should use PayCode constants, and outward results should use STSDKCode constants: CODE_PAY_SUCCESS, CODE_PAY_FAILED, CODE_PAY_CANCEL and ST_PAY_CODE_EXT_COMPLETION. Then a reader can see at once which space a value belongs to.

This is a rename only. The constants must keep the exact values 0, 3, 9, 10, 11 and 19, or games that switch on the results will break. A case label needs a compile-time constant, so the PayCode fields have to be static final ints. The same mapping lives in YOrderAppPayActivity, and OrderExtManager matches respCode values. Both need the same treatment so the codebase stays consistent. A test should pin the pairs: billing 0 gives outward 9, billing 3 gives 11, any other code gives 10, and 19 is always sent first.